The review-completion listener, like many classes around it, calls its null checks through an unclear helper, `of.k_2.D` and `of.k_2.C`. Readers cannot tell that these are ordinary Kotlin parameter and expression null checks. We want those checks to go through the standard Kotlin null-check calls, with behaviour and messages unchanged, so the code reads plainly.

Today `onComplete` imports `of.k_2` and calls `k_2.D` on `manager`, `activity` and `task`, with the labels "$manager", "$it" and "task". It also calls `k_2.C` on `flowTask` with "launchReviewFlow(...)". By shape these are the Kotlin parameter and expression-value null checks. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every label string exactly as it is. The review flow, the skip path and the `inapp_rating_show` logging are left untouched.

This touches more than one file. The same helper appears in the video popup action, the permission consumer and the saved-fragment click listeners, and those get the same substitution. In the popup, `of.k_2.a_4` is also used as the shared last-click timestamp for the one-second tap guard. That field needs a clearly named home, not just a rename of the call. I still need to check that nothing else reads `of.k_2` before anything about it goes. A test should pin down that a null `task` or `manager` still throws and that the message carries the same parameter label. It should also pin down that a successful review task still logs the show event.